The slideshow editor screen no longer builds against the classes it uses. Its base fragment, bottom bar, transition type, app-context accessor, image-load listener, presenter cancel call, temp-folder cleanup, logger and header have all changed around it. The editor's bottom bar also does nothing useful when tapped. Choosing Music should open the song picker, and picking an effect or a background frame should take effect on the preview. Tapping a photo in the strip should reopen the photo picker, and the add button should bring the sticker categories back. Without this the editor is unusable.

Today the fragment extends a generic BaseMvpFragment<BasePresenter> and stores its mode as EditorBottomView.Transition. It loads slides through GlideHelper.with(SlideShowApplication.appContext) and GlideRequestListener, and cancels the presenter with cancel(). It clears temporary files with FileUtils.deleteFile(tempFolderPath(), activity), logs through Logger.log, reaches the header through headerView, and feeds the bottom bar with setImagePaths. Every one of those names has moved. So the first half of the work is bringing the fragment in line: a non-generic base, Transition2 everywhere including both min/max tables and setTransitionMode, getContext(), ImageLoadListener, cancelTasks(), deleteRecursive(getTempFolderPath()), Logger.INSTANCE, header, and setImages. The transition ranges stay exactly as they are; only the enum changes. I need Transition2 in particular because EffectItem carries a Transition2, so effect selection can flow straight into setTransitionMode.

The second half is the new EditorView contract. Besides the existing calls, it asks for onSectionSelected, onEffectSelected, onBackgroundSelected, onImageSelected and onAddIcon. These belong in the fragment rather than inside EditorBottomView. Several of them need things only the fragment has: pausing playback, adding a child fragment with a target, starting an activity for a result, and reading the fragment's arguments. The bottom view stays a dumb reporter of taps.

For the section handler I show the section and highlight its top icon. A null section maps to index -1, so nothing is selected. For MUSIC I pause playback first so the song does not keep running under the picker. Then I add MusicFragment with this fragment as target and request code 1. Effects go through EditorToastHandler built on rcvEffects and the bottom view. Background frames load with Glide into ivBackgroundBlur, because the export reads that view's bitmap. Tapping a strip photo pauses playback and starts PickPhotoActivity with request code 2. It passes the "key_url" list from the arguments, so the picker reopens on the original photos. The tapped path itself is not used. If the arguments lack that key the extra is simply null, and the picker probably has to tolerate that; it still needs a look. The add button empties linear_status_view and calls showStatusIcons to restore the category row.

I reach the bottom bar through a getter that looks it up with findCachedView each time instead of holding a field. onDestroyView tears things down and the view can be recreated, so a cached reference could point at a dead view. The handling of results 1 and 2 in onActivityResult also needs a look. It should agree with these request codes, with the music result rewinding the player and the photo result feeding the paths setter, which calls setImages and then setTransitionMode.

Other files move with this one. VideoAnimationEndListener switches to SlideImageLoader and ImageLoadListener with asBitmap(), and the strip and sticker adapters, ImagesAdapter and IconStatusAdapter, supply the callbacks the bottom view forwards. Two of the new imports, LinearLayout and RecyclerView, exist only for the casts in onAddIcon and onEffectSelected.

A Robolectric test should open CreateVideoActivity with a few real JPEGs under "key_data" and "key_original", idle the main looper, and take the current fragment. It should pin down that transitionTypes gets built after bindListeners. It should also check that choosing an effect resets the mode and rebuilds transitions within that mode's range. Selecting MUSIC should stop playback and push the music fragment. Tapping a strip photo should start PickPhotoActivity for result 2. Choosing a background should leave a drawable on ivBackgroundBlur.